Loading heart-rate recordings fails or gives inconsistent output in some edge cases. It crashes when no per-block info record exists, and it can break on a full minute that contains no samples. A recording of exactly 600 seconds is also smoothed as a short recording, although the reading logic treats it as long. All three cases should load cleanly and consistently.

Right now the constructor always calls sampleRateForType(infoRecord.sampleRateCode). infoRecord is only filled in from the header under some condition, so when it is null this dereference throws. I want to keep whatever sampleRate already holds, probably a default, and only look up the rate when a record exists. In the per-minute reading loop, every full minute except the last partial one goes to averageSegment(currentSegment). A minute with no detected beats leaves currentSegment empty, and averaging an empty list probably divides by zero or fails. So I skip the averaging when the segment is empty. I still add rawIntervals entries and reset sampleIndex as before, so the per-minute bookkeeping stays aligned.

smoothRates uses totalSeconds > 600. The reading comment says recordings under 600 s are read per minute, and the rest of that comment suggests 600 s and up follow the long path. At exactly 600 the two disagree. I change the check to >= 600 and fix its doc comment. Tests should cover a null info record, a minute with no beats, and a 600-second recording where heartRates is rawIntervals.